Fragment injectors assign the same dependencies to inconsistently named fields. Examples are presenter, injectorMap and viewModelFactoryMap for the injector map, and alertRepository for the alert source. The fields should follow one naming convention across fragments so the injection code is predictable and easier to maintain.

In DocumentTypeChooserFragmentInjector8, inject casts the callbacks to DocumentTypeChooserFragment. It stores presenterProvider.injectorMap() in a field called presenter, the view-model factory in viewModelProviderFactory, and an alert repository in alertRepository. The name presenter is misleading, because the fragment also has a real alertPresenter built from its own createAlertRepository call. Sibling injectors use other names for the same things: injector, injectorMap, viewModelFactoryMap, sharedViewModelFactory, factory. I am settling on androidInjector, baseViewModelFactory and alertSource throughout.

Each rename has to land in the fragment classes that declare these fields as well as in every injector that writes them. Other files that touch the old names need a look too, including DocumentTypeChooserInjector, which assigns the same fragment type. Nothing changes in behaviour: the same provider calls run in the same order, and alertPresenter still gets its own separate repository instance. Comments that still say "alertRepository" are now stale. A compile-level check plus a test that injects a fragment should confirm that androidInjector, baseViewModelFactory, alertSource and alertPresenter are all non-null.